The settings panel refers to members of the current shared helpers by outdated names. It still calls members of ThemeRepository, EnglishLookupOptions and the keyboard insets under names those classes no longer offer. The panel needs to compile again with unchanged behaviour: the same action icons, the same gated-key check, and the same one-hand switch label. Other screens are being brought in line with the current names as well.

SettingsPanel uses outdated names in three places. While building direct-action rows, it resolves an icon resource through ThemeRepository.iconFor and iconNameFor. In the item-card path, it checks whether a key belongs to EnglishLookupOptions.proOnlyKeys. In the one-hand label, it switches on metrics.insets.oneHandMode().ordinal(). The neighbouring classes now expose these as resourceForSystemIcon, systemIconName, englishLookupOptions and getDirection(). The related edits I'm making elsewhere follow the same pattern, for example landscapeMetrics and portraitMetrics in UiActionRunnable and loadConfig in InputEngine. So this is a reference update, not a behaviour change, and I should not add wrapper aliases in the helper classes.

The surrounding logic stays as it is. The null check on SharedUserDefaults still throws, the switch still maps ordinal 0 to OneHand_SwitchLeft, and the per-action title switch is untouched. I should confirm that getDirection() returns an enum with the same ordinal order as before, because the label mapping depends on it. I also need to check that englishLookupOptions is the same key set. A test should pin the left-switch label for ordinal 0 and the icon chosen for a known action.